The topics sheet can only be fed a fixed list of topics, so it cannot offer a list that depends on the member's current choices. One sheet should list every push topic. Another should list only the topics the member has not yet turned on or off, so newly introduced topics can be offered without re-asking about old ones. The subscriber-manager test needs to keep compiling and testing the every-topic case.

Today TopicsProvider is a class that wraps a fixed List<Topic> and hands it back from both getTopics() and topics(). That works for a sheet listing every topic. It cannot express a list computed at call time from NotificationStorage, such as Topic.entries minus the enabled and disabled topics. I'm turning TopicsProvider into a fun interface with getTopics() abstract and topics() delegating to it. A concrete provider for all topics returns Topic.entries, and a second one reads storage on each call. I'm keeping both method names, so existing callers of either one stay valid.

Because the constructor goes away, every TopicsProvider(Topic.entries) call site breaks. In SalesforceSubscriberManagerTest, both the PushNotificationRepository and the NotificationTopicsViewModel get the all-topics provider instead. The test should still pin down that selecting Topic.LOCAL and applying the changes stores it, sends it, and toggles push. Other construction sites, such as the DI wiring, probably need the same look.